The event app has no local storage for floor maps. It cannot keep a floor map answer from the server: the maps, the booths drawn on them, and which exhibitor or location each booth shows. It also cannot keep way finder routes between booths or the agenda's sessions. Because of this, the floor map, location details and way finder screens have nothing to read offline.

The wanted outcome has four parts. The synced data should be stored. Floor maps the server reports as deleted should disappear. A location should show its booths and the sessions still to come there. Screen titles should come from the event's menu.

Today the handler declares its schema as an array of CREATE statements, holding only the Settings and AppSettings tables and a few others. SYNC_TABLES maps a sync answer name to a table and its key column: SETTINGS to Settings by Name, and APPSETTINGS to AppSettings by OptionCode. The helper methods cover settings, attendees and events. Nothing can hold a floor map, a booth, a booth-to-exhibitor link, a route or a session. The new floor map and location screens therefore have no queries to run.

Way finder routes and sessions are flat rows with a natural key, so I want them to use the generic sync path. I'll add WAYFINDER → WayFinder keyed by WayID, and SESSIONS → Session keyed by instanceId, to SYNC_TABLES. I'll declare both tables with composite primary keys on EventID plus that id, so replacing rows works the same way as for settings.

The floor map answer has a different shape. It nests three lists (maps, booths, mappings) and carries a comma-separated Deleted field. It gets its own store method, which the floor map parser will call. The method runs in one transaction. First, for each trimmed id in Deleted, it deletes that map's DynamicFloorMap row and its DynamicBooth rows. When Deleted is blank it deletes nothing, rather than splitting an empty string into one empty id. Then it inserts the maps, booths and mappings with CONFLICT_REPLACE. A booth's boothEntity field lands in the EntityType column.

The read side follows what the screens need:
- Floor maps ordered by name.
- A single floor map found by id, or by name when the id is blank, returning null when there is no match.
- Booths for a map ordered by RoomName, optionally narrowed to one RoomID.
- The booths that show a location, found by joining DynamicMapping to DynamicBooth on event, floor map and room.
- The mapped id for a given booth.
- Routes between a source room and a destination room.

Nullable ids go through String.valueOf so a null binds as the text "null" instead of failing the bind.

Location details also want the sessions still to come at that location. I'll match on LocationID, skip the current session, and keep only rows whose isSession is 'true'. I'll build the end timestamp as IFNULL(endDate, startDate) plus a space plus endTime, and compare it as text against the current time formatted "yyyy-MM-dd HH:mm". That comparison only works if sessions store dates and times in that format, which I still need to check against what the agenda sync writes. Results are ordered by startDate and startTime. A separate lookup returns a parent session (track) by instanceId.

Screen titles come from the Menu table's Text column for a given EventID and ID. If that table isn't there yet, the query will throw. I'll catch SQLiteException and return an empty string, and derive menu availability from a non-empty caption.

Beyond this file, I need the DynamicFloorMap, DynamicBooth, DynamicFloor, DynamicMapping, WayFinder and Session models, and the touch image view that draws the booths. I also need to look at whether the database version or upgrade path must change so existing installs get the new tables.

The tests should cover:
- Floor maps listed in name order.
- A deleted floor map's booths disappearing.
- The booth for a location highlighted through its mapping.
- A route drawn between a chosen source booth and destination booth.
- Location details listing only unfinished sessions at that location, excluding the one being viewed.
- Titles falling back to empty when there is no menu.